The enlarge and shrink text handlers in the fragment's click handling declare a local `boyut` that hides the `boyut` field of the same name, then copy it back and forth. This is easy to misread. The code should be simpler, with exactly the same behaviour for resizing and saving the size.

Right now `onClick` declares a local `int boyut`. In both the `buyut` and `kucult` cases it copies `this.boyut` into that local and changes it: `buyut` adds 2, and `kucult` subtracts 2 only when it is greater than 2. It then writes the local back to the field, applies it with `dua_sure.setTextSize`, and stores `this.boyut` under "boyut_key". The result is correct, but the shadowing makes a reader wonder which value gets persisted. Forgetting one of the copy-backs would also quietly save a stale size.

I'll drop the local and have both cases update the field directly. Then `setTextSize` and the preference write read the same value with no hand-off between them. The `> 2` guard, the step of 2 and the key name stay as they are. A test should check two things. First, `buyut` raises the size by 2 and the stored "boyut_key" matches the value shown. Second, `kucult` at a size of 2 or less leaves the size unchanged.